The dual-apps admin service hard-codes user 0 as the primary user. It uses that bare number to decide whether to apply work-profile policies, whether to clean up the dual profile and sync the whitelist, and whether to remove shared provider packages. These literals hide their meaning and can drift from the platform's definition of the system user. The checks should use the platform's own notion of the system user and behave the same as today.

In onCreate, the service reads getUserId() and compares it against a literal 0 twice. The first comparison gates Utility.enforceWorkProfilePolicies. The second, together with isDualAppsProfileEnabled(), gates cleanupNonRequireAppsInDualProfiles and the whitelist sync through RefApi. Further down, removeSharedProviders needs getUserId() > 0 and RefApi.isSupportSharingData. All three places mean "not the system user". I am replacing the literal with UserHandle.USER_SYSTEM, which means importing android.os.UserHandle. The value is the same, so behaviour should not change. The comment in onCreate already calls user 0 the primary user, and the constant now says that in the code. I am keeping the strict greater-than in the provider check rather than changing it to !=, so its exact semantics stay as they are.

RefApi has the same kind of bare number in getUid, where the per-user uid range is written as 100000. That should become UserHandle.PER_USER_RANGE so the arithmetic follows the platform. Other literal user ids in the project probably need a look too. A test should check that policies, cleanup and provider removal are skipped for the system user and run for a dual-apps user. It should also check that getUid still gives 20010123 for dualAppId 200 and uid 10123.